Two small robustness problems in the utility helpers need fixing. When the grid content is narrower than one item, the span calculation yields zero columns. When the image compression helper is handed an unreadable or missing file, it fails outside its own error handling. Both should degrade gracefully rather than break the layout or crash the background work.

In the span calculation, spanNum is gridViewContentWidth integer-divided by itemSize, which is the padding on both sides plus the expected item width. If the content width is smaller than itemSize, spanNum comes out as 0. That value then flows into the minSpanCount comparison and whatever divides by the span count or hands it to the layout manager. Zero columns is never valid there, so I clamp the result with coerceAtLeast(1). I do this instead of special-casing the narrow width further down, because one column is the natural floor and the rest of the logic stays the same.

In compressImage, BitmapFactory.decodeFile and the ExifInterface constructor run before the try block. An IO failure from ExifInterface therefore escapes the existing error handling on the IO thread, probably without the callback ever running. I move those three reads inside the try so they are covered by the same handling as the file writing. Whether a null bitmap from decodeFile is then handled well still needs a look.

Tests should pin down two things: a width smaller than one item yields one column, and a bogus path does not crash.